In the Connection class, the code that builds an outgoing message uses the throwaway names tmp1, tmp2 and tmp3 for the buffers holding the protocol version, the app id and the decoded payload. Reading it, you cannot tell which field each buffer carries without tracing back through the code. The buffers should have names that say what they hold, so the packet layout reads plainly. Behaviour and the bytes sent must not change.

Right now this block reads mapProVer and appid from the JSON object and turns each into bytes. mapProVer becomes one byte through new Byte. The appid becomes four bytes, low byte first, by shifting and masking with 0x000000FF. The "data" field is decoded with Base64.decode. Each buffer is appended to arr in that order. The names tmp1, tmp2 and tmp3 carry no meaning, so anyone checking the wire format has to work out by hand what each one is. I'll rename them proVerBytes, appidBytes and dataBytes. The allocation sizes, the shift amounts, the masks, the append calls and the order of appends all stay exactly as they are. I'm keeping the use of new Byte and new Integer and the broad catch of Exception too, because changing those could alter how parsing behaves or fails, and that is outside a pure rename.

The same cleanup runs through other files. In PushSDKUtil and SGPushMessageService, the list locals that only get returned are inlined into the return of queryBroadcastReceivers. Because nothing here changes behaviour, the check that matters is a test that builds a packet from a known mapProVer, appid and data string. It should confirm that arr holds the same bytes as before, with the appid still little-endian right after the version byte and the decoded data last.